The orders tab in 社区优选 loads only one fixed batch of orders, so a user with a long order history cannot reach the older ones. The tab should page through orders: show the first page and fetch the next as the user scrolls to the end. The classify goods list has the same problem, and both need test coverage.

Today the orders tab test logs in as 13800000000 and expects exactly 2 rows in R.id.rv. The seed data holds only those two orders, so nothing exercises paging. I need more data than one page holds. The tests reach the fake backend.Server, which keeps its data in a private field called "db". I read that field by reflection and clone the last order ten times. Each copy gets a unique orderId ("90"+i) and an addTime in 2024, older than the seed orders. With the list probably sorted newest first, the copies land after the existing two. That avoids adding test-only hooks to the server.

With 12 orders, the first load should show 10. Scrolling to the bottom and settling should trigger the next page and bring the count to 12. Then I scroll back to the top so the existing checks still hold. Row 0 should still be the YX202501031002 order, and tapping row 1 should still open order 1001. Those checks confirm that paging keeps the first two rows in their sort order. The classify goods test gets a similar setup with cloned goods. It differs in one way: loading more goods needs a pull-up gesture on the list's parent, not just a scroll.